The settings screen's row actions are only reachable through the `ActionType2` enum, so the code that routes taps has no direct names for them on the action class. Expose each row action under the name the settings screen uses. Tap routing should read clearly and stay tied to the enum values.

ParametersActivityAction is a Lambda implementing Function1. It holds the ParametersActivity and an int `kind`, and it apparently dispatches taps from the settings rows. The row actions themselves live in ActionType2: SECURITY_SETTINGS, CHANGE_SKIN, NOTIFICATIONS, CONFIDENTIALITY_POLITICS and LOGOUT. Code that routes taps has to go through ActionType2 to name them, which is indirect. I'll add public static final fields on the action class that alias those enum constants directly, keeping the same names. Aliasing rather than copying into new ints or strings means there is a single source of truth, and equality checks against the enum still hold.

The aliases must reference the enum and not duplicate its values, so each field is identical to its ActionType2 constant. Whether `kind` maps onto these still needs a look, and so do any callers that should switch to the new names. A test should assert that each field is the same instance as the matching ActionType2 constant.